The app always talks to one fixed API base URL, so running it against a test or staging backend means editing code and rebuilding. The base URL should be overridable when the app starts, via the `palmcarteam.baseUrl` system property, and keep today's address as the default. This file also has to match the current way of storing the push device id on `UserModel`.

Today `onCreate` passes a hard-coded base URL to `RetrofitManager.getInstance().initRetrofit`. Every request therefore goes to that one host, and no test or alternate environment can change it. The least invasive fix is to read a JVM system property, `palmcarteam.baseUrl`, and fall back to the current URL. With nothing set, behaviour is identical. I prefer this to a build flavour or a constant in another module because it needs no new build configuration, and tests can set it before the application starts. One edge case: `System.getProperty` returns an empty string if the property is set but blank. That value would reach `initRetrofit` as is, so whoever sets it has to supply a real URL. A test should pin two things: with the property absent, the default URL is used; with it present, the given value is used.

The cloud channel success callback still calls `setDeviceId(...)`. Other call sites, such as `MainActivity`, already assign `UserModel.instance.deviceId` directly. The avatar, name and user-type reads elsewhere are also moving to property access. So I switch this call to property assignment as well, which keeps it consistent with how `UserModel` is used now. This callback still only stores the id; it does not report it. The failure path stays a plain log with no retry.